The navigation view still takes its default profile-header drawable from the shared `common.CommonResources` holder. Drawable lookups are being gathered under the app's own resources, and this view should follow suit so it no longer depends on that older common resource class.

Today `CustomNavigationView` imports `common.CommonResources` and uses `CommonResources.Drawable2.default_user_cover_circle` in two places. It serves as the resource Fresco loads when the profile URL is empty, and as the placeholder while a real URL loads. Other screens, such as `MainActivity`, are moving their drawable lookups to `app.res.AppResources.Drawable2`, so this view should read the same drawable from there. That presumably lets the old holder be retired.

The file already imports `app.config3.AppResources`. Importing the outer `app.res.AppResources` as well would clash on the simple name, so I import the nested `Drawable2` class directly and write `Drawable2.default_user_cover_circle`. The loading logic stays the same: it is still `CENTER_INSIDE` for the empty-URL case and a placeholder otherwise. I still need to confirm that `app.res.AppResources.Drawable2` declares `default_user_cover_circle`. A build plus a quick check that the default avatar still renders in both branches is enough here.